AccessTokenRequest, like the other request classes, implements interfaces with unclear names (d.o.d.j.d_2, f_2, b_2) and overrides single-letter methods a() and b(). That makes it hard to read and hard to match against the HTTP library's configuration contracts. The request classes should use the library's readable host, path and API interfaces and method names.

Today AccessTokenRequest declares three interfaces with unclear names and overrides a(), which returns the fixed base address, and b(), which builds the query string from grant_type, client_id and client_secret. The sibling requests (AsrQueryRequest, AsrCreateRequest, BaseVipInfoRequest, GetUserInfoRequest and the path-only ones) are being moved to com.hjq.http.config.IRequestHost, IRequestPath and IRequestApi, with getHost() and getApi(). So this class has to follow, or it no longer satisfies the same contracts. Judging by the return values, a() maps to getHost and b() to getApi. I keep the order of the implements list matching its siblings. The method that sits between getApi and getHost probably belongs to IRequestPath; it still needs a look to confirm its name fits that interface.

Behaviour must not change. A null client_secret still comes out as the literal "null" in the query, as the comment notes. A test should check that getHost() returns the same base and that getApi() builds the same query string for given field values, nulls included. Callers and imports such as AddLinesActivity are being moved to the hjq types, and they need to compile against the renamed methods.